A push message whose "colors" value holds only a background colour, with no "%" and text colour, makes the popup fail to appear. Such a message should still show its popup, using the given background and the default text colour, so senders can set a background alone.

Right now in FcmMessagingService, setColors starts as orange on white, but whenever the payload has "colors" I replace the whole array with the result of split("%"). A value like "#123456" splits into a one-element array, so reading setColors[1] for the text colour throws, and the popup is skipped. The existing comment even says so. Instead of replacing the array, I copy split[0] into the background slot and copy split[1] only when the split has more than one element. The white default then survives. This is better than wrapping the read in a try, which would still lose the popup, and better than padding the string beforehand.

GeofenceReceiver parses its "colors" the same way into colorstr and has the same failure, so it needs the same fix. The comments in both places have to be reworded. A test should send a background-only message, "107" with "#123456", open the popup, and check that CouponActivity receives item 107. A second test should enter a geofence whose colour is only "#006400" and check the same.